The activities and fragments cast every result of findViewById to a concrete view type, such as (EditText), (ImageButton), (Toolbar) or (ListView). These casts are redundant clutter. The IDE and lint flag them, and they make the view-binding code noisier than it needs to be. The view lookups across the app should read cleanly, without explicit casts, and behave exactly as before.

In UnitListActivity, onCreate looks up the search ImageButton, the search EditText, the Toolbar and the ListView with explicit casts. The refresh callback also casts when it re-reads search_edittext to re-set its text. findViewById is probably declared generically in the SDK and support library versions this project builds against, so the return type is inferred from the assignment target and the cast adds nothing. I remove only the casts and leave the variable declarations, field types and the calls on them alone. Type checking then comes from a cast the compiler inserts for the declared target instead of a written one. A wrong id or layout would still fail with a ClassCastException at the same spot. Null handling is unchanged.

The same cleanup belongs in the sibling screens: LokasiUnitListActivity, CustomerListActivity, the two customer fragments that call view.findViewById, SimulasiBayarActivity and UnitDetailActivity. Doing them together keeps the style consistent. There is no new behaviour to test. A successful compile plus opening each screen and using its search and list is enough to confirm the bindings still resolve. I still need to check that the compile SDK really offers the generic signature.